The test workflow task picks its behaviour from a bare integer `mode` (0 through 7) in `cancel()` and `run()`. Nobody reading a test can tell what `mode == 3` or `mode == 7` means without opening the switch and working out each branch. Test authors who set up scenarios have to remember these magic numbers, and a typo silently selects a different behaviour. Each mode should have a descriptive name that both the task and the tests refer to, so that scenarios read clearly. The numeric values and the runtime behaviour must stay the same.

Right now `TestTask` branches on a raw `mode` integer. `cancel()` checks `mode == 7` to publish a CANCELED status. `run()` switches on 0 to report complete synchronously, 2 to report failed synchronously, 1 and 3 to do the same from queued worker work, 4 to throw a NullPointerException in run, 5 to throw from the worker, and 6 to report a `WorkflowException` through the execution model. None of these numbers carries meaning at the point of use. The only way to learn what they mean is to read the body of each case.

I'll give each value a named constant in a small config holder, `TestTaskConfig`, and refer to those names in `TestTask`. The names are TEST_SUCCEED_IN_RUN, TEST_SUCCEED_IN_WORKER, TEST_FAIL_IN_RUN, TEST_FAIL_IN_WORKER, TEST_THROW_IN_RUN, TEST_THROW_IN_WORKER, TEST_FAIL_WI and TEST_WAIT_CANCEL. An enum would be tidier, but `mode` is probably populated from test configuration as an int, so an enum would mean changing that plumbing. Int constants keep the existing wiring and values intact. For the switch to compile, they must be `static final` compile-time constants.

The mapping is the main thing to get right. It must keep 0 as succeed-in-run, 1 as succeed-in-worker, 2 as fail-in-run, 3 as fail-in-worker, 4 as throw-in-run, 5 as throw-in-worker, 6 as the wi failure path, and 7 as wait-cancel. The odd ordering, where 1 is the worker variant and 2 is the in-run failure, is easy to get wrong when naming. Any default branch or any mode outside this range should behave exactly as it does today.

Other places that set these integers, probably the tests that build `TestTask` configurations, should be switched to the constants too. That is where the readability gain actually appears, and those callers still need a look. A small test could assert the constant values so that a renumbering can't quietly change behaviour. The existing workflow tests, running unchanged, should confirm that each scenario still reaches COMPLETE, FAILED, an exception, or CANCELED as before.